The serial-number paging code still relies on an unclear reactive type, `pd.j_2`, for its emitters. These paths should use the standard RxJava `Observable` and `ObservableEmitter` API instead. That keeps them readable and consistent with the other loaders and repositories that are moving to the same API.

Today `SnPageCallback` holds a `j_2<ListSNLotsResponse>` emitter and takes one in its constructor. Its doc says it emits `response.a()` once and completes only when `response.b()` is 200 and `response.a()` is non-null, and that anything else errors with a bare Exception. `SnPageLoader` creates that emitter through `i_2.c`, so this callback's field type has to follow whatever emitter type `SnPageLoader` produces. `SnPageLoader` is switching to `Observable.create` with an `ObservableEmitter`, so I retype the field and the constructor to `ObservableEmitter<ListSNLotsResponse>` and replace the `pd.j_2` import with `io.reactivex.ObservableEmitter`.

The callback body keeps the same calls on `emitter`. I still need to check that those method names resolve on `ObservableEmitter`. If they are still the short names from `j_2`, they need to become `onNext`, `onComplete` and `onError`. `LotPageCallback` and `ScanCodeCallback` need the same treatment. Some callers, such as `LotSerialPoller` and `StockRepository`, still call `Observable.c`, which probably does not exist and needs a look. A test should pin down the three outcomes: a 200 with a body gives one item and then completion, a non-200 status gives an error, and a 200 with a null body also gives an error.